The SNMP monitor accepts a device IP with a port suffix ("host:port", or "[v6]:port") and polls that port. The manager never stores addresses that way, so this path exists only so a test can reach a simulator on a random port. Device IPs should be treated as plain addresses and polled on the standard SNMP port, as real cards are. The test should then run the way the product does.

Right now the Agent constructor splits entry.getIp() into a host and a port. It strips brackets when the IP starts with "[" and contains a "]", takes a single colon as a port separator, and treats more than one colon as a bare IPv6 address. An unparsable port falls back to SNMP_PORT. getInetAddress resolves the parsed host, and SnmpMClient sends to agent.getPort(). This only matters for the integration test, which registers "127.0.0.1:" plus the simulator's random port. I want to drop the parsing entirely rather than harden it. getInetAddress should resolve SnmpTool.getScopeIp(entry.getIp()) directly, SnmpMClient should always use Agent.SNMP_PORT, and getPort and the host and port fields can go. The AgentBuffer comment about matching "whatever its port" no longer applies and needs rewording.

One edge case: an IP typed in brackets is no longer unwrapped before resolution. Whether getScopeIp or the manager copes with that still needs a look. Bare IPv6 and scoped addresses should still go through getScopeIp as before.

The test should start the real simulator as a process on 127.0.0.2, port 161, from the install folder with a control file. It should add the device the way the manager does, through the data store and writeSNMPCFG. It should then check that the monitor reads the card on the default port.